The click and seekbar listener callbacks use placeholder parameter names like paramAdapterView, paramInt and localIntent that say nothing about their role. Rename them to the usual Android names so the handlers read clearly, without changing what any of them does.

In RankItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts the item at paramInt to ClubStanding, stores it in ClubDetailActivity.selectedClub, and then starts ClubDetailActivity from rankFragment. The names carry no meaning. A reader has to work out that paramInt is the row position and paramAdapterView is the list. The comment about the position indexing the tapped row's list is harder to follow than it needs to be. I am renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener documentation. I am not touching the logic, the cast or the order of assignment before startActivity.

The same naming shows up in the schedule, news, dismiss, first-dialog, Play Store and refresh-seekbar listeners. Those move to parent, view, position, id, v, seekBar, progress, fromUser, publisher, uri, intent and e in the same pass, so the listeners stay consistent. Only names change, so the code behaves the same. A compile plus the existing tap-through behaviour is enough to check. There is no new behaviour to pin down with a test.